When it cleans up stored download records, AriaIntentService decides which ones to keep by comparing each record's state with a bare integer literal. Nobody reading it can tell which state that number stands for, and the check silently breaks if the state codes ever change. The keep rule should be tied to the project's named "finished download" state so that its meaning is explicit.

Right now the service loads every DownloadInfo with DataSupport.findAll and walks the list backwards. It deletes each record whose getState() is not equal to 1, so only records in state 1 survive. The literal 1 says nothing about why those records are kept. AriaStartService has the same problem with 1, 2 and 4 in its queue-resume loop, and I'm moving that code to DownloadEntity's named states. To keep things consistent, this cleanup should compare against a named constant too. The one that fits here is DownloadManager.STATE_DONE.

The key detail is that the value has to match exactly. If STATE_DONE is not 1, finished downloads would get wiped, so I still need to look at its definition in manager.DownloadManager before relying on it. The backward loop and the deletion should stay exactly as they are. A test can store records in several states, run the service, and check that only the records in the done state remain.